The verify-code presenter decides whether a result failed by comparing its code to a bare 200, in two places. That duplicates the success value instead of using the shared definition. It should use the callback's success definition so the check stays consistent if that value ever changes.

In VerifyCodePresenter, two anonymous callbacks override shouldHandle(Result). One verifies the code and one requests a new code. Each treats any result whose getCode() is not 200 as a failure, shows message 4 with an error string and returns true. The literal 200 duplicates the success value, which probably lives on ResultCallback as SUCCESS. If that constant is ever defined differently, these checks would quietly disagree with the rest of the callback handling.

I'll replace both literals with ResultCallback.SUCCESS. That keeps the comparison direction and the error messages exactly as they are. I'm not adding a helper such as isSuccess(), because it would reach beyond this file for a two-line fix. I still need to confirm that SUCCESS exists, is visible here and equals 200, so that behaviour doesn't shift. A test should check that a non-success code shows the verify_code_error or get_verify_code_fail message and returns true, and that a success code does neither.